In the single-choice "look at the image" question screen, the learner's selected answer is wiped every time the fragment starts again, for example after switching apps and returning. The selection should be cleared only when the question is first shown, so a chosen answer survives coming back to the screen.

Right now the start-up path in LookImgSingle_11Fragment unconditionally calls topicListBean.getContent().setSingleChoice(""), and the existing comment says this runs on each start. onViewClicked treats an empty string as "nothing chosen", so if the fragment goes through its start path again (returning from another app or screen), a selection the user already made is lost and submitting reports that no answer was picked. The reset was meant to give a fresh question, not to throw away an in-progress answer.

I'll keep the reset but guard it with a boolean field on the fragment instance, set after the first clear, so only the first start clears it. I'm not moving the reset elsewhere because the surrounding setup (title, question type) already lives in this method. One edge case: the field lives on the instance, so a recreated fragment starts fresh and clears again. That is probably acceptable, but it's worth checking. A test should pick an answer, stop and restart the fragment, then check that getSingleChoice still returns that answer and that onViewClicked sees a choice.